Several branches of the multi-purpose `ComposeLambda` refer to types and fields by short, meaningless names like `dn`, `tu2`, `c10`, `oa1`, `na1`, `hb1`, `hh2` and `wb1`, with fields `.a`, `.b`, `.c` and `.f`. These branches cover box-with-constraints measuring, subcompose node activity, lazy layout item content and measuring, and the lazy saveable state holder. Because of the names, nobody can tell what these branches do without tracing every type. I want them readable, with descriptive names for the types and fields involved. Behaviour must not change at all, since lazy lists, state saving and constraint-based layout depend on them.

`ComposeLambda` switches on an integer tag and runs one of many small bodies. The ones I care about now are cases 5, 6, 13, 14, 15 and 16.

Case 6 builds a `dn` from the measure scope and the constraint value. It subcomposes content that wraps case 5, then passes the measurables to `zj1.g`. Case 13 reads a boolean from `t91.f` to decide whether content is active. Case 14 looks up a lazy item's index by key and falls back to a key-index map when the cached index is stale. Case 15 wraps the measure scope for a lazy layout. Case 16 remembers a saveable state holder and wires it to the parent registry. The logic is sound. The trouble is that every type is a two- or three-letter name and every field is a single letter, so reading `items.d.f(key)` or `saveable.j = ... lh2.a` tells you nothing.

I want to rename rather than restructure. From how they are used, the roles are clear. `tu2` is used for subcomposition, so it is the subcompose measure scope. `c10` carries a long in `.a`, so it is constraints with a value field. `dn` is the box-with-constraints scope. `oa1` holds a saveable state holder in `.a` and an item provider supplier in `.b`, so it is the item content factory. `na1` is cached item content, with `a` as the key and `c` as the index. `hb1` is the item provider: `c()` is the item count, `d(i)` is the key at an index, and `d.f` is the index lookup by key. `hh2`, `jh2`, `lh2.a` and `bv1.v` are the saveable state holder implementation, the registry, the local that provides it, and rememberSaveable. On `t91`, `f` is the active state. On `wb1`, `i` is the wrapped holder state. `e5` with tag 22 is the dispose effect for cached items, and `o3` with tag 17 is the holder factory. I will keep those integer tags exactly as they are, because they still select behaviour inside those classes.

Another option is to add comments next to each opaque name and leave the code alone. I reject it because the same types are used in other files, and comments drift. Renaming the types themselves makes every caller readable.

That is also the main risk. These renames are not local. Each type's declaration, its fields and methods, and every other reference to them across the project have to move in step, or the build breaks. `zx`, `zj1`, `jz`, `q81` and `d81` stay as they are in these cases, because I have not yet pinned down their roles. Casts have to stay exact. The cast of `capture2` in case 5 must match what case 6 constructs, and the `Constraints` wrapper in case 15 must still carry the raw long. The lookup order in case 14 must not change. It checks the cached index against the item count and the key, falls back to the map, writes the new index back only when it is not -1, and then handles -1. I also want to confirm that `composer.j(...)` still receives the same composition-local object after the local is renamed.

Arguments such as the group keys and `3456, 0` stay untouched. The subcompose slot key `unit` and the lambda key -1945019079 also stay, because they take part in composition identity and slot reuse.

For testing, behaviour should be identical. Existing tests for box-with-constraints layouts, lazy lists, and state restore should pass unchanged. A useful focused test reorders a lazy list's items so that a cached index goes stale, then checks that the item is found by key and its saved state is kept. A second test checks that state saved through the holder survives recreation.